The client compares event message types against the bare number 201 in many places, including two spots in CogsDialog. Those checks should refer to the named exception message type. That way the meaning is clear to readers and every error check stays consistent with the event layer's definition.

CogsDialog sends two requests through eveManager.sendAndWait. In both places it checks event.getMessageType() == 201 to spot a server exception. On a match it shows the KeyConst.MESSAGE text in an error dialog and returns early: a plain return when loading, and false when saving, so the dialog stays open. The literal 201 says nothing on its own, which is why comments next to some checks have to explain it. The same literal appears throughout the client, even in EVEvent's own isMessageException. If the value ever changed, every copy would have to be found by hand.

I'll swap each 201 for MesgConst.MSG_EXCEPTION and import com.peldatec.eve.event.MesgConst. The event package already owns message types, so the constant belongs there. Calling isMessageException() would also work, but keeping the comparison form makes each call site an obvious one-for-one swap. Behaviour must stay identical, so MSG_EXCEPTION has to equal 201; I'll confirm that in MesgConst. A test should check that an exception reply still shows the error dialog and stops the load and save paths.